The app crashes at startup on devices that lack the printer SDK's native library. It should start normally, record the failure, and carry on without printing. The app also talks to the shop service, the payment return address, and the store and product image folders over plain HTTP. All of these should use HTTPS, and so should the test server address picked in onCreate. Traffic to the shop, including payment callbacks, should not travel in cleartext.

Right now initlibs calls System.loadLibrary("gpequipment") inside a catch of Exception. When the library is missing, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. So it slips past the catch, leaves onCreate, and kills the application. I'll widen the catch to Throwable so this failure is handled like any other: print the stack trace and write the "38=" message through WriteLocalLog. I could catch UnsatisfiedLinkError alone, but loadLibrary can also throw SecurityException or NullPointerException, and none of these should stop startup. The printer code that later calls into the library probably still needs a look, since it may assume the library loaded.

The endpoints are hard-coded with http in the static fields URL, BACK_URL, STORE_URL and PHOTO_URL. onCreate then reassigns URL to either the test or the shop address, also over http. So changing only the field initializer would be overwritten at startup, and both branches need the https scheme. Whether every host really serves TLS, and whether the server expects the new BACK_URL form, is worth checking. A test should hide the native library, run onCreate, and confirm two things: it returns without throwing, and URL starts with the https shop address. The test must put the library back afterwards.